Several UI files import well-known Compose, lifecycle and coroutine types under short, opaque aliases such as m1_2, n1_2 and u0_2, and some files import StateFlow both plainly and under an alias. Declarations like a composition-local map or a view model store owner are hard to read because the reader has to look up what each alias points to. I want these files to use the real type names in their imports and declarations, with no duplicate aliased imports, so the composable code reads plainly. Behaviour must not change.

In this file StateFlow is imported twice, once plainly and once as w1_2. ViewModelStoreOwner is imported as n1_2, CompositionLocalMap as m1_2 and Composer as u0_2. Inside the composable lambda, the local map from composerImpl.currentCompositionLocalMap is typed as m1_2. The owner from FoundationCalls.viewModelStoreOwner(composerImpl), which throws an IllegalStateException when none is provided, is typed as n1_2. The aliases add nothing. They only hide standard types.

My fix is to drop the aliases and import the types under their own names. I also delete the redundant aliased StateFlow import and retype localMap and owner with the plain names. Keeping aliases with better names is another option, but the real type names are already unambiguous and are what readers expect. The same cleanup is underway in the sibling files, which move to plain MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and similar, so this file should match them.

I have to watch for name clashes. This file already references l4.u0_2 fully qualified for the box measure policy, and that is a different type from the Composer alias. That reference stays untouched. Before removing any alias I should check that every one of its uses in the file is converted, and that no plain import collides with another class of the same simple name, such as another Composer or ViewModelStoreOwner. I should also look at whether any remaining uses of w1_2 or u0_2 elsewhere in the file need retyping. Since the change is only about names, the test is that the module still compiles. Existing UI tests should keep passing, including the one where no ViewModelStoreOwner is provided and the lambda still throws the same message.